The rule deciding whether an option needs a reward video is written three times: in the option strip's base adapter and again in the jigsaw style and filter adapters. These copies can drift apart. We want one shared check that all editors use, so locked items behave the same everywhere.

Today OptionAdapter has a protected static locked(position, free, key). It treats an option as locked when the position is at least free, ads are not off, and the pref key+position is not set. BackgroundRightAdapter, MbAdapter, MbAdapter2 and BeautyAdapter call it. StyleAdapter and FilterAdapter each have their own static isLocked(position) with the same condition, using FIRST_LOCKED and the keys "jigsawAdOver" and "filterAdOver". They cannot use the OptionAdapter copy because they extend ToolItemAdapter. So I am moving the check into AdHelper, which every one of them can reach and which already owns isAdFree.

I will add AdHelper.isLocked(position, free, key) with the same condition. Each adapter will pass its own threshold and key. Then I delete the OptionAdapter method and the two per-adapter copies, along with the PrefsUtils and AdHelper imports that are no longer used. I still need to search for other callers of StyleAdapter.isLocked or FilterAdapter.isLocked, probably in CutPicActivity. A test should confirm that positions below free are never locked, that an ad-free state unlocks everything, and that key+position unlocks exactly one item.